Several integration tests that run against the host fixture each carry their own copy of the same setup code. One copy gives the employee a vacation definition with a day limit. The other builds an open vacation request in the configured project, in the workflow's first step, with start and end dates, the user "supervisor" as supervisor and the used days. These copies are long, pull in many host managers, and can drift apart. The fixture should offer this setup once so each test states only what differs. Test behaviour must stay the same.

In VacationDaysTest, setUp grants the employee a definition of the first vacation kind. It does this by calling UserVacationManager.addVacationDefinitionToUser with a UserVacationDefinitionModel built from the employee's key, the kind, the first day of the current year converted through DateConverter, and a limit of 26 days. The private request helper does more. It creates an issue through IssueStore in the project found by HostFixture.PROJECT_KEY, with the kind's issue type and the employee as reporter. It reads the "jira.status.id" meta attribute of step 1 of the workflow for the configured project and issue type, and sets that status. It then fills the start date, end date, supervisor and used-days custom fields. The dates are Timestamps at start of day, and the supervisor is looked up by name through UserManager. UserVacationServiceTest and a workflow test carry near-identical copies of this code, with the same imports of ProjectManager, IssueTypeManager, HostWorkflowManager, HostStatusManager and Timestamp.

The root problem is duplication. Each test class rebuilds the same host objects by hand, so a change to how a request is opened, such as a different status lookup, has to be made several times. I want two public methods on HostFixture. One grants a definition and takes the user, kind, start date and day limit. The other builds a request and takes the reporter, kind, dates and used days. The fixture already owns getBean, configure and login, so this is where the shared setup belongs. A static utility or an abstract base test would also remove the repetition, but the fixture is the object every test already holds.

Inside the fixture I will read the ConfigurationModel from ConfigurationService when a request is built, rather than asking callers to pass it. That keeps the signatures short. It also lets UserVacationServiceTest drop its config field and call configure() only for its side effect. Fields then come from config.getField(VmField…), and the status comes from a small status helper for the kind's workflow step 1. The supervisor will be resolved through UserDirectory instead of UserManager. I still need to confirm that both return the same user for "supervisor", because otherwise the supervisor field would change value. The reporter becomes a parameter, so callers pass employee explicitly.

Some edge cases need care. The grant must keep converting the start date through DateConverter.toDate exactly as before. VacationDaysTest passes the first day of the year and UserVacationServiceTest passes an arbitrary date, and both use 26. The request must still use step 1 and start-of-day Timestamps. If configure() has not run, reading the configuration inside request would fail. Every caller configures in setUp, so that is acceptable, but the method comment should say the request is built in the configured project.

Beyond the fixture, each test needs its now-unused imports removed. In VacationDaysTest that means Timestamp, IssueTypeManager, ProjectManager, UserManager, UserVacationDefinitionModel, DateConverter, HostStatusManager and HostWorkflowManager. IssueStore stays imported there, because the test still uses it elsewhere. The private request helper shrinks to a one-line delegate so existing call sites stay unchanged, and its comment gets shorter. The other test classes are trimmed the same way.

No new assertions are needed, since this is a refactor. The existing tests in VacationDaysTest and UserVacationServiceTest are the check: day counts, instance lists, document integrity and field views must give the same results as before. If anything differs, the likely causes are the UserDirectory lookup or the configuration read inside request, and I would look there first.